The push receiver and the shared helper code still pass bare literals where Android defines named constants: 0 as a preferences mode, "activity" as a system service name, and 5 as a calendar field. This makes the intent hard to read. Use the named constants instead, with no change in behaviour.

In PubPush, of_do_push opens the "push_config" preferences with mode 0, and the running-app check gets the ActivityManager through getSystemService("activity"). Both work, but a reader has to know that 0 means private mode and that "activity" is the activity service key. The helper class that writes "push_config" has the same problem, and it also calls gc.add(5, -1) with a comment explaining that 5 is the date field. I want Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE here, and Calendar.DATE in the helper. Those constants have exactly the values being replaced, so this is purely a readability change, and the writer and reader of "push_config" keep opening the same file in the same mode.

The helper needs a java.util.Calendar import. Once Calendar.DATE is used, the comment about field 5 is no longer needed, but the note about rolling back across month and year boundaries should stay. There is no new behaviour to test. A check that push settings saved by the helper are still read back by of_do_push, and that yesterday's date still comes out correctly on the first of a month, is enough.